The voyage log list crashes when a voyage carries a status code the adapter does not recognise. Such rows should still show their status text, with no icon, so that one odd record does not take down the whole log screen.

When the status is bound, the switch picks a drawable resource into statusIcon, and then context.getResources().getDrawable(statusIcon) runs. If the code matches no case, statusIcon stays 0, and getDrawable(0) probably throws a resource-not-found exception. So one unexpected value breaks binding for the list. The cursor-backed VoyageLogAdapter has the same call and needs the same fix, so both list views behave alike.

I could guard with an explicit zero check and pass null, but the resource-id overload of setCompoundDrawablesWithIntrinsicBounds already treats 0 as no drawable. It also drops the getDrawable(int) call, which is deprecated. The padding call after it stays as it is. Recycling is an edge case: because the setter runs on every bind, a reused view that showed an icon is cleared for an unknown code. A test should bind an unknown status and check that nothing throws and the left drawable is null, then check that a known status still gets its icon.